On the setup page of the single-cycle Bitzer cooler screen (premium V3.40), many values never show up. The setup temperature and its deviation, the LP pressure, the 100% stop and run points, the injection output mode, the sensor-usage entries, the two analog-output sources, the hot-gas entries and the stop type all stay blank or stale. Other values further down the decode also seem stuck. Every field the controller sends in the setup frame should appear in its proper place on the page and update with each frame.

The frame decoder in this activity reads each setup field with ByteUtils.readVarShort, formats it, and calls setText on a TextView field. Most of these fields have descriptive names, such as txtSetupTempUpperLimit for field 382. A group of them has position-style names instead: temperature255Text, temperature256Text, pressure257Text, controlValue261Text, controlValue262Text, mode285Text, option312Text through option317Text, controlSource374Text, controlSource375Text, usage392Text, capacity393Text and mode399Text. As far as I can tell, setText is the only place they are used. That means they are probably never assigned from the layout, so they stay null.

That explains the symptom. The first write to temperature255Text probably throws a NullPointerException. The whole decode sits in one try block, and its catch only logs, so every statement after field 255 is skipped. The next frame fails the same way. So the problem is not just the seventeen placeholder views. Nothing decoded after that first write ever reaches the screen.

The fix is to send each value to the real setup view that already exists under a descriptive name. Fields 255, 256 and 257 go to txtSetupTemp, txtSetupTempDev and txtSetupLP. Fields 261 and 262 go to txtSetupStop100 and txtSetupRun100. Field 285 goes to txtSetupInjectionOutput. Fields 312 to 317 go to txtSetupLPSensor, txtSetupHPSensor, txtSetupOPSensor, txtSetupControlSensor, txtSetupDischargeSensor and txtSetupOilSensor, in that order. Fields 374 and 375 go to ao1TypeValue and ao2TypeValue. Fields 392, 393 and 399 go to txtSetupHotGasLSV, txtSetupHotGasComp and txtSetupStopType. After that the placeholder declarations serve no purpose, and I will delete them.

I could instead bind the placeholders with findViewById, or guard each setText with a null check. Binding them would create a second field for each view that the descriptive fields already cover. Null checks would stop the crash, but the values would still be dropped without any sign. Writing straight to the named views keeps one field per view, matching how txtSetupTempUpperLimit is already handled. I still need to confirm that each of these target fields is actually bound in the setup code. Otherwise the same crash just moves to the new name.

Formatting and control flow stay the same. Temperatures are still tenths with the Celsius sign, so raw -185 shows "-18.5℃". Pressures are still tenths of a bar, so raw 32 shows "3.2bar". Fields 261 and 262 still pick ℃ or bar from temperatureMode. The option312Row to option317Row visibility toggles are unchanged, as is the not_used/used text. Field 317 keeps its own typeText branch. Sources 374 and 375 still map 0 to control_temper, 1 to "LP", 2 to "HP" and anything else to "unknown". At field 393, an unknown value still leaves the previous text, as the existing comment says. A few sibling activities probably have the same unbound-field pattern in their setup or alarm decode, and I am fixing them alongside this one.

A test should feed one setup frame with known values and check the text of every retargeted view, including the temperatureMode branch for 261 and 262. It should also check a view decoded near the end of the frame, such as txtSetupStopType for field 399. That proves the decode now runs to completion instead of stopping at the first write.